The detail screen's DI module still hands out the old interactions manager, which is built on the legacy InteractionsManager types. The feed presenter and its Dagger wiring should instead run on the feed interactor type backed by the feed repository. Then the requisitions screen and other components can get a feed presenter through one consistent abstraction.

Today DetailModule.createInteractionsManager returns an InteractionsManager built as InteractionsManagerImpl from the solicitation service, child store, feed service, feed store and schedule store. createFeedInteractionsPresenter also takes that type. The new requisitions component wants to build its feed presenter over a FeedInteractor, so the module has to produce and accept that type. I switch the return type to FeedInteractor and construct FeedRepositoryImpl with the same five arguments in the same order. I keep the method names so the factory proxies and their Javadoc links only need their types updated. Renaming the methods would ripple through every generated factory for no gain. The factory comment warns that the argument order must match across the factory, the module and the implementation. FeedRepositoryImpl's constructor probably takes the same order, but I still need to check that.

The provider factories also become typed Provider<FeedInteractor> and Provider<FeedPresenter>, each with a get() method. Other users of InteractionsManager still need a look. A test should check that the presenter still uses the module's user, not the session's, and that createInteractionsManager never returns null.